The cookie-sync code for old Android releases checks the platform level against bare integers such as 21, and a similar bare 8 is used when loading app info from an archive. Readers must remember which release each number means. The checks should name the release they target, with behaviour left unchanged.

In WebViewBrowserView, three methods guard their work with DisplayUtil.getSdkVersion() < 21: createCookieSyncManager, startCookieSync and stopCookieSync. Only below that level does CookieSyncManager need to exist or be started and stopped. The literal 21 says nothing on its face. Build.VERSION_CODES.LOLLIPOP is the framework's name for level 21, so swapping it in keeps the strict less-than comparison and the behaviour exactly as it is. It also makes the intent readable. The class needs an import of android.os.Build. I keep DisplayUtil.getSdkVersion() instead of switching to Build.VERSION.SDK_INT, because that wider change is not what this cleanup is about.

The same literal guards CookieSyncManager.createInstance in BrowserApplication, so that check and its comment should say Lollipop too, and that file needs the Build import. In AppInfoLoader, SDK_INT >= 8 becomes FROYO. These are compile-time constants of the same value, so no new test is really needed. At most, a check on a pre-Lollipop device or emulator would confirm that cookie sync still starts and stops.